Each Robolectric test class that drives the map screen, panel, server jobs or maps starts by undoing what earlier tests in the same JVM left behind: stopping a still-running longService, clearing cached prefs, and resetting navigation flags like whereAmI, firstTime and gotoPager. The same cleanup is copied across classes and drifts apart. It should happen in one shared place for every test.

Today MapScreenTest's freshStart stops longService when isStarted() is true. It does this by building a service through Robolectric and sending a STOP intent. It then nulls Utils.xprefs and sets MainActivityGPS.firstTime back to true and whereAmI to 0. PanelTest, ServerJobsTest and MapsTest each hold their own copy of some of this. PanelTest and ServerJobsTest stop the service. MapsTest calls stopService() and also resets gotoPager. The copies differ slightly in how they build the intent and the service, so each class is only as clean as its author remembered. I'm moving this generic app-state reset into AppRun, which the tests already use to start the map, so every test gets it before it runs.

That leaves MapScreenTest with only its own fixtures: the track list, point lists, scale bounds, savePoint, gpsModeDefault_ and the _showPager pref. The Robolectric import goes away here and in PanelTest. I still need to check whether MapsTest's stopService helper and the Intent import have other callers. A test should pin down that a service left started by one class is stopped, and that whereAmI is 0, before the next class's first startMap.